The user-info response listener for Fragment3 is written against an interface called com.a.a.x with a callback named a(), and it gets its context through fragment.g(). These names are unclear, and they do not match the Volley networking library the requests go through. The listener should implement Volley's Response.Listener<JSONObject> and use the standard Fragment context accessor. Its behaviour for every response code and userKey/sessionId case should stay the same. The sibling listeners should follow the same contract so the networking code reads and builds consistently.

Right now UserInfoResponseListener implements com.a.a.x<JSONObject> and overrides a(JSONObject). It logs the response and reads code. Depending on fragment.userKey and fragment.sessionId, it does one of several things: shows the pending-review message, shows the set-trade-password prompt, calls requestBankCardInfo, shows the no-such-user message, or shows the persistent real-name reminder. On 401 it hides loading, shows the auth-expired dialog, clears login data, hides loggedInLayout and shows loadingLayout. Any other code just toasts the message. Every dialog and utility call that takes a context gets it from fragment.g(). What g() and x/a stand for is unclear from the names.

The requests are built on Volley, so the listener should state that directly. It should implement com.android.volley.Response.Listener<JSONObject> and override onResponse. The fragment context should come from getActivity(), the ordinary Fragment accessor. I considered keeping the old interface and only adding comments, but that keeps a contract nobody can read. Changing one file alone is also not an option. Every listener passed into the same request machinery has to move together, otherwise the callers will not type-check. That includes BankCardResponseListener, AccountInfoResponseListener, InvitationCodeListener, the Fragment1 and Fragment2 listeners, the turntable listener, and the phone-auth callbacks. The call sites that build the requests probably need a look as well. In Fragment2's listener the adapter call also moves from setData to setItems, so that adapter's API needs checking.

This is a rename of the contract and the context accessor only. The branching on code, userKey and sessionId, the order of hideLoading calls, and the layout visibility changes all stay as they are. getActivity() can return null once the fragment is detached. That is the same situation the old accessor was used in, and I am not adding null handling here.

A test should call onResponse with JSON payloads for each path and check the results. For code 401 it should check that loading is hidden, the auth-expired dialog is requested, login data is cleared, and the two layouts flip visibility. For the userKey and sessionId combinations it should check the matching dialog or the requestBankCardInfo call. For an unknown code it should check that a toast is shown with the message.